In ModelStore.downloadModel, the Wi-Fi requirement check is written inline as a dense condition over the active network info, sitting alongside the charging check. It should read as a plain, named condition so the download preconditions are easy to scan and maintain. Behaviour must stay exactly the same.

Right now downloadModel fetches the active NetworkInfo from ConnectivityManager and, when strategy.isWifiNeed() is true, throws MLException "Download model needs Wi-Fi" with code 2 if the network is null or its type is not TYPE_WIFI. The charging check that follows is a single readable call, but the Wi-Fi check mixes a local variable and a compound negated condition. I'll pull that test into a private isWifiActive() helper that returns true only when the network is non-null and of type TYPE_WIFI. The caller then negates it, which by De Morgan matches the old condition exactly, including the null case.

One difference: the network lookup now runs only when Wi-Fi is required, because of short-circuiting, while today it runs on every call. That should be harmless since the result was only used in this check. Nothing outside this class needs to change. A test should pin down the exception for no active network and for a non-Wi-Fi network, and no exception on Wi-Fi or when Wi-Fi isn't required.